When a video in the viewer has not yet been downloaded to the phone, opening it shows a "downloading" toast and starts the fetch, but nothing plays once the file arrives. The user has to leave and reopen the video to watch it. The video should start playing on its own once the download finishes. If the fetch fails, the user should be told, rather than being left looking at an empty player.

Right now onInitView looks only at mFileEntity.getFilePath() and checks it with FileUtil.exists. If that path is not there, it shows the downloading toast and calls VideoManager.download(mFileEntity), which returns nothing to the caller. The download's callback only sets the file path on the entity, so the fragment never hears that the download is done. The existence check also misses a copy that VideoManager already saved under its own video directory, because getLocalPath, which falls back to getVideoPath, is private. I'm making getLocalPath public and adding a download overload that takes a RequestListener<String> and passes the result through. The old one-argument download stays and hands off with a null listener, so other callers keep working. Polling the entity or a file observer would be clumsier than just forwarding the response the manager already gets.

In the fragment I'll keep the VideoView in a field and put the play logic in a play() method that reads the path from getLocalPath. I'll ask VideoManager whether the video is playable; that method probably needs adding or checking. The callback can arrive after the fragment is gone, so I guard it with isAdded(). On anything other than a 200 with a non-null path, I show a failure toast. Tests should check that an uncached video ends up playing once the server answers, and that a failed fetch shows the toast and does not play.